The ride-details fragment for multiple rides only learns which ride slot it shows through its constructor argument. When the system recreates the fragment on its own, for example after the process is killed or the activity is rebuilt, that slot is not carried over, and a recreated copy may fail to build or show the wrong ride. A recreated fragment should reopen on the same ride slot.

Right now `DadosCorridaFragmentMultiple` has only the constructor that takes `indexCorrida` and stores it in a field, with the lint warning about non-default fragment constructors suppressed. The slot is also written to the saved instance state and read back by `recuperarInstanceState`. But the framework rebuilds fragments through a no-argument constructor, and there is none, so that path has nothing to call. Even with one, the field would fall back to its default unless the saved state restores it. I'll keep the existing constructor so callers don't change, have it also put the slot into the arguments Bundle under `KEY_INDEX_CORRIDA` (probably the same key the instance state already uses), and add an empty public constructor for the framework. This is smaller than moving every caller to a factory method.

In the setup path that calls `recuperarInstanceState(savedInstanceState)`, I read the slot from `getArguments()` first and let the saved state apply afterwards. I guard for null arguments and pass the current field as the `getInt` default, so a bare no-argument instance keeps its value. The other setup method, which skips the saved-state restore, still needs a look to see whether it should read the arguments too. A test should recreate the fragment through the no-argument constructor and check that the same `indexCorrida` comes back.